When a UserAbsencesForMobileApplications object is passed through a Parcel, for example between activities or fragments, it comes back without its service code reference and type service code reference. Both values should survive parceling intact, so that screens receiving an absence can still use them.

Right now writeToParcel writes a sequence of fields ending with the remunerated byte, mTypeCode and mClassStr, and the Parcel constructor reads them back in the same order. mServiceCodeReference and mTypeServiceCodeReference exist on the class but are never written, so any instance rebuilt from a Parcel has them at their default, probably null. The fix is to write both strings in writeToParcel and read them in the constructor. I append them after mClassStr on both sides and keep their order identical. Parcel reads are positional, so putting them in a different place or order on each side would shift every following field.

Null values are fine here because writeString and readString handle null. Nothing else should need changing unless other code builds this object from a Parcel by hand, which I still need to check. A test should fill every field, including both references and a null case, write the object to a Parcel, reset the data position, recreate it through CREATOR, and check that all fields match the original.